The doc comments on our Robolectric job tests, and a few section comments in shared code, still point into our planning notes with tags like "Issue 12", "Job 1:", "jobs A 1-7" or "Kind 13 (home)". Those references mean nothing to someone who reads only the code, and they will go stale as the issue tracker and jobs list change. The comments should read on their own and keep what each test or section checks. Tests, behaviour and test names stay as they are, so this is purely about readable, lasting documentation.

In HomeJobsTest the class KDoc opens with "Issue 12:", and each test's KDoc opens with a numbered label: "Job 1:" on yardsAreCreatedSwitchedRestoredAndManaged, "Job 2:" on the home listing and filtering test, "Job 3:" on giftGrantsNothingAndPlansStayUnpaid, and "Job 4:" on updateBannerAndForcedUpdate. After each prefix, the comment already says in plain words what the test covers: yard creation and switching, the slot count and filters, the "Presente" gift and unpaid plans, and the update banner against build 44. The prefixes only link the comment to an outside list, so a reader without that list gets nothing from them.

My fix is to drop just the prefix and leave the rest of each sentence alone. The class comment then begins "Yards, home, plans and the update screens…" and each test comment begins with its subject. I thought about rewording the comments more heavily, or putting the job number into the test name instead. Both bring churn with no gain, and the second would keep the outside link alive. Where dropping the prefix leaves a sentence opening in lowercase, I capitalise it, except where it opens with the config path global_config/app_update, which keeps its case. I keep quoted UI strings such as "Presente" and "Redes" and the config path global_config/app_update, because they describe the app itself and not our planning.

The same cleanup has to happen in the sibling job test classes (finance, entry/checkout, settings, start, sign-in) and in the "Kind N (area)" section comments in ContextLambda. There I remove only the parenthetical area tag and keep the Kind numbers, because they probably index the kinds that class's code dispatches on. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass exactly as before.